The framework's text helper class `TextUtils2` is being renamed to `StringUtils`. The name `TextUtils2` is unclear and sits too close to Android's own `TextUtils`. Every caller in the app, including the title input dialog, must refer to the new name so the project builds again. Behaviour must not change.

The title input dialog uses `TextUtils2.hasText` in two places. It decides whether supplied edit text takes precedence over the default title and sets the cursor at its end. It also decides whether an entered name is empty, which shows the "please give a title" toast, before the listener's `isTitleValid` check. The helper now lives in `com.zendelix.framework.util` as `StringUtils`, so the old import no longer resolves. A delegating `TextUtils2` kept around would only prolong the confusing name. Re-pointing each call site is a mechanical and behaviour-neutral change.

The same swap applies across routing, objects, link handlers and fragments. Some of those also call `isEqual`, so `StringUtils` probably keeps both `hasText` and `isEqual` with the same semantics. I should confirm that for null and whitespace-only input. The dialog passes `name`, which is declared as a String, so I need to check that `StringUtils.hasText` accepts that argument type. A test should pin down that null, empty and blank names still trigger the toast, and that supplied text still wins over the default title.